The visitor module's tests only check that the chosen access point is remembered and that a typed ID number is sent to the server. Almost everything a guard does day to day is untested: filling in the entry form, registering an entry, browsing open visits, and registering an exit. We want tests that exercise these flows end to end against the fake backend. The form must carry the vehicle, the destination and the carried elements, and registration must upload the photos. The history must filter by name or ID, and an exit must close the visit. We also want tests for ID validation, for having no connection, and for the server rejecting an entry.

Today VisitantesTest opens the module at an access point such as "Portería Principal" and types an ID with digitarCedula. It then checks two things: that the access choice persists and fixes the default next time, and that the request to blank_API_REST_PROYECTO.php carries the right Accion and Cedula headers. The helpers abrir, abrirEn, digitarCedula, esperarTexto, campo, elegir and elegirTipo, plus the fake backend with its visitas list, imagenes map and received log, already exist. I am building on them and not changing the production code. The gap is that the entry and exit flows, which is where the real risk sits, have no coverage.

Several tests need the same complete entry form, so I want one private helper that fills it. It uses a new visitor ID that the backend answers with "Visitante nuevo", a name, a car with type "Automóvil", brand, plate and a vehicle photo, the destination "Mantenimiento", an authorizer, observations, and one element. Adding an element goes through its own dialog: type spinner, serial, brand, observation, a camera photo, then Aceptar. That is its own helper, and it asserts that the dialog closed. I also need small helpers for the latest dialog (ShadowDialog.getLatestDialog), for tapping a labelled view inside a dialog and idling the main looper, for setting EditText text, for opening the Aprobaciones tab, for counting the rows in idRecyclerViewAprobaciones, and for finding a backend visit by idEntrada. Reopening the history through abrir, without an access argument, probably depends on the saved access choice. The first existing test already pins that behaviour.

For the entry test I assert on what the backend stored as well as on UI state. That covers acceso "1", tipovehiculo "1", destino "2", the element's fields, and the photo names in listaFotos and nombreFoto. The element photo name should match digits followed by ".jpg". The index values depend on the fixture's ordering of spinners, so I take them from the fake. After the "Entrada registrada" dialog is accepted, both photo names must appear in backend.imagenes. The activity then finishes and reopens a fresh TabViewActivityVisitantes with an empty ID field. Waiting on the visitas count of 4 assumes the fixture seeds three visits.

In the history, two open visits belong to access 1, RAMIREZ TORRES LUISA and CASTRO RUIZ PEDRO. MORA DIAZ ELENA must not show up. The IdZona header should be "1". The SearchView has to filter case-insensitively by name ("ramirez") and by a partial ID ("80123"). The exit test opens the detail for the first row, checks the element and vehicle data, ticks both idCheckboxSacar boxes, adds an exit observation and registers the exit. Then visit 401 has to be closed with the observation, with idAcceso "1", with the element marked as gone out, and with vehiculoSalio set. After the "Salida registrada" dialog is accepted, the list must drop to one row. I wait for a dialog other than the detail one so a stale dialog does not satisfy the condition.

Edge cases come next. An ID of a visitor who already has an open entry ("52789456") shows the field error "Visitante con entrada Registrada" and clears the field. A short ID ("1234") shows "La Cédula debe tener 5 o más números" and sends no request, which I check through the received count. With the ConnectivityManager shadow's active network set to null, a dialog says "Sin Conexión a Internet" and nothing is sent.

Last, I simulate a race. After the form is filled, I copy a seeded visit into the backend as another open entry for the same ID. Registering then has to show the server's message "El visitante ya tiene una entrada abierta". The visit count stays at 4, idBtnEnviar stays visible and enabled, and the activity does not finish, so the guard can retry.